On the second order screen, the driver-gender spinner has no choices and is never read, so customers can't ask for a female or male driver, even though sendOrder already builds a GEN=F or GEN=M option from a gender index. Also, after an order is accepted, a leftover car result from an earlier request can still linger. Gender should be selectable, with "Indistinto" as the default.

Right now the only thing that touches genderLayout is its show/hide branch. The sp_genero SmartMaterialSpinner is never filled or listened to, so genderIndex keeps whatever value it started with. sendOrder already maps index 1 to GEN=F and index 2 to GEN=M. So the simplest fix is to give the spinner an ArrayAdapter using spinner_item with "Indistinto", "Mujer" and "Hombre" in that exact order. The selection listener then writes the position straight into genderIndex, and I don't need a separate mapping table. onNothingSelected can be left empty. I'll add a comment so the order stays tied to what sendOrder expects.

In the result handler, when result == 1 (the order was issued), I reset CliSrv.resCar to 0. That way the next order, or a later screen, starts clean and doesn't act on an old car result. It probably needs a look at what else reads resCar. A Robolectric test should select position 1 on sp_genero and place an order. It should then check that the server receives options ending in GEN=F*, along with the other flags and the message.